The category-picker dialog's two filter checkboxes ("only previously used material" and "only preferred categories") behave wrongly. Ticking the preferred-categories box is handled as if the previous-material box had changed whenever that box is enabled. Each reload also appends the new categories to the spinner instead of replacing them, so entries pile up and repeat. The dialog can also crash when a reload fires while no host callback is attached. Each checkbox should react only to its own change, the spinner should show exactly the latest list, and a missing callback should not crash.

Both checkboxes are bound to `onOnlyPrevMatChanged` through `@OnCheckedChanged`, but the handler ignores its `checkBox` argument. It tests `mcbOnlyPrevMat.isEnabled()` first, so while that box is enabled, any toggle of `mcbOnlyCatPref` runs the prev-mat branch. That branch trims the prev-mat label to its first line and reloads, and the cat-pref label never gets trimmed. `disableFiltering` disables `mcbOnlyCatPref` around `setChecked(false)` to skip its branch, yet the handler can still fall into the prev-mat branch and reload. I'll check `checkBox == mcbOnlyPrevMat` and `checkBox == mcbOnlyCatPref` together with each box's enabled state. Then the enable/disable trick in `disableFiltering` suppresses handling completely, and I'll correct its comment to match.

`populateSpinnerCategorieMerceologiche` calls `adapter.addAll`, which appends. Every `getListCatmers` reload therefore adds a full list on top of the old one. The fix is to clear the adapter before adding. I could build a new adapter each time instead, but that would lose whatever the spinner holds on the existing adapter. Clearing keeps the adapter instance and its null guard, so calls made before `onCreateView` still do nothing.

`getListCatmers` dereferences `mCallback` without a check. A checked-change event can probably fire while `mCallback` is null, for example before attach or after detach. I'll guard the call with a null check. When it is null the reload is skipped, with no fallback, and I think that is acceptable because there is no one to deliver results to. I still need to check how `mCallback` is assigned and cleared in the lifecycle, to be sure the skip doesn't hide a real missing reload.

Tests should cover these cases. Toggling the cat-pref box leaves the prev-mat text unchanged and trims only the cat-pref label. Toggling prev-mat requests with the `isChecked` state while `mclFilterList` is visible, and with false otherwise. `disableFiltering` triggers no reload for the cat-pref box. Populating twice leaves exactly the second list in the adapter. Toggling a box with a null callback does not throw. One edge case stays as it is: toggling cat-pref still requests with only the prev-mat flag, since `mcbOnlyCatPref` is not passed to `scmdGetListCatMers`.